In the search results adapter of SearchAllFragment, the code that turns the server's highlight markers in course titles and descriptions into colored HTML keeps its intermediate strings in locals named name1, name2, temp1 and temp2. These names say nothing about which step each string belongs to. The rendered output should stay exactly the same, but the names should make the two-step rewrite readable at a glance.

Right now getView takes the course title and replaces "/aaa" with "/font", then replaces any remaining "aaa" with "font color='#ff6e64'", and passes the result to Html.fromHtml for titleText. It does the same two steps for the description and sets item1_des. The comment above already explains why the order matters: closing tags have to be handled first, because otherwise "</aaa>" would turn into "</font color=...>". It also notes that any other "aaa" in the text gets rewritten. The names name1/name2 and temp1/temp2 hide this ordering. I'll call them titleClosed/titleMarked and descClosed/descMarked, so each name says whether the closing tags are done or the opening markers are done too.

This is only a rename, so I leave the order of the replace calls, the color string, the stray-"aaa" behaviour, the setVisibility call and the image loading alone. Merging each pair into one chained expression would also work, but keeping two named steps lines up with what the comment describes. The similar renames of intent locals elsewhere follow the same pattern. A test, if any, should check that "<aaa>milk</aaa>" still renders as the colored font markup in both fields.